The performance manager test class contains a test that does not belong there and is fragile. It reaches into the database helper's private lock field by reflection and busy-waits on another thread until the main thread reports itself blocked. If the helper's delayed close ever stops contending for that lock, the test would spin and then hang the suite instead of failing. I want this test class to cover only the performance manager's own crash-recording behaviour, and to be deterministic and independent of the helper's private field names.

Today the test class holds two kinds of checks. One records a crash through the manager, reads it back through `CrashDao`, and checks the hand-off to the previous handler. The other builds a `CacheDBHelper` and pulls out its private `mDBLock` by reflection. It calls `close()`, then starts a thread that holds that lock and spins on `Thread.yield()` until the main thread is `BLOCKED`. Only then does it run `query("SELECT 1")`, while the main looper idles for three seconds to run the delayed close. The loop has no timeout. If the delayed close does not synchronize on that object, the main thread never blocks and the query thread spins forever with the lock held. Then `query.join()` never returns. The test also breaks as soon as the field is renamed.

I could rewrite it with a timeout or a latch, but it would still depend on a private lock and on how the helper schedules its close. That is the helper's concern, not the manager's. The simplest step that keeps this class honest is to drop the test outright. Whether the concurrent-close behaviour needs coverage elsewhere, perhaps in a helper-level test with a bounded wait, still needs a look. I am not adding one here.

With the test gone, several imports become unused: `shadowOf`, `Cursor`, `Looper`, `CacheDBHelper`, `Field`, and `Duration`. I remove them too. `RuntimeEnvironment`, `List`, and the assertion imports stay, since the remaining crash test still uses them. That test should keep pinning down the logged exception text, the uuid, and that the original crash is passed on unchanged.